In GrowUpRecordFragment2, the method that looks up a teacher's attendance info and opens the matching attendance page is called handleCropResult. The name suggests image cropping and misleads readers. It should be renamed to match what it does, with no change in behavior.

The private method handleCropResult takes the check-in Intent. If NetworkUtils.checkNetwork passes, it builds a teacher date entity from the user's id through ApiRequestBuilder and sends a request. The Javadoc says it queries the teacher's attendance and then jumps to the matching page. Its only caller is the userRole == 3 branch of the check-in handling, where teachers need a server lookup before the target activity is known. Nothing about crop results is involved, so the name probably comes from copied code and now hides what the method does.

I'm renaming it to openTeacherAttendance and updating that one call site. I'm not touching the body, the network check or the callback flow. Because the method is private, no other file can reference it, so nothing else needs updating. A test has little to pin down beyond this: a teacher tapping check-in should still trigger the lookup and open the same page as before.